The Robolectric test classes each carry their own private copy of a helper that reads an AlertDialog's title through the shadow. SavedGamesTest, OnlineTest and OfflineGameTest all define the same one-line method. On top of that, one SavedGamesTest case repeats by hand the steps the class's own main-menu helper already does: mark setup as completed, then build and set up MainActivity. That case did this only because it needed the activity controller. I'd like the title helper kept in one place and the menu setup shared by every test that needs it, so future edits happen once.

Right now SavedGamesTest, OnlineTest and OfflineGameTest each declare a private static title(AlertDialog) that returns String.valueOf(shadowOf(dialog).getTitle()). The copies are identical, so one can serve all three. SavedGamesTest also has menu(). It puts hasCompletedSetup into the prefs, builds MainActivity with setup(), idles, and returns the activity itself. One test needs the ActivityController because it keeps the running main menu alive, so it skips menu(). It writes the pref and calls Robolectric.buildActivity(MainActivity.class).setup() itself. It also never calls idle() after building, which the helper does.

For the title helper I'll keep OfflineGameTest's version and relax it from private to package-private. The other two classes then call OfflineGameTest.title(...). OnlineTest already reaches into OfflineGameTest for isReport and playRecommendedCard, so taking title from there fits how the tests already share code. A new shared utility class would also work, but it adds a file for one line. Widening the method that already exists is the smaller step.

For menu(), I'll change the return type to ActivityController<MainActivity> and drop the .get() inside it. The two callers that want the activity then call menu().get(). The running-menu test replaces its hand-written pref write and build with menu(). With that, it now gets the idle() after setup that the other callers already had. That should do no harm: it just flushes the main looper before the test goes on, and the test waits on its own state afterwards anyway. I'll still check that the "none yet" toast path doesn't rely on anything happening before that idle. The controller the test holds is the same object, so later lifecycle calls on it act as before.

Other call sites also need updating. In SavedGamesTest, chooseFromMenu and the settings-changed case both use title(latest()), three times as an assertion and once inside a waitFor lambda. OnlineTest uses title in the create-table assertion, in the report check in its game loop, in the maintenance, new-version and over-capacity assertions, and in the createTable waitFor. The local AlertDialog helpers dialog() and latest() stay as they are, and the private title copies are deleted so they can't shadow the shared one.

This is test-only refactoring, so nothing new needs pinning down. The check is that the existing assertions in all three classes still pass unchanged, above all the dialog-title comparisons and the running-menu scenario, which now goes through the shared setup path.